The start button's touch handler still calls menu, game-scene and touch-forwarding methods by names that the scene and game classes no longer use. So the start button cannot start a game. It should start level -1 through the same entry points the rest of the game already uses.

Right now the handler acts on a touch event where g() holds, both scroll deltas are at most 30, input is not locked and the scene is not paused. If points are at least 10, it plays the click if vibrationEnabled is set, calls scene.leaveMenu(), shows the game scene, then calls GameContext.scene.prepare(-1, scene.scene) and GameContext.scene.start(). Either way it forwards the event through scene.handleTouch and returns true. The other code has moved to different names. Stage calls game.startLevel(levelId, scene) to begin a level, and a comment there refers to restoreScene. So these calls need to become deactivate(), startLevel(-1, scene.scene) and restoreScene(). The touch forwarding goes through the scene's method a, which is what the scene appears to expose for this, though that is worth confirming.

I could add leaveMenu/prepare/start wrappers instead. That would leave two names for each action, so I point the call sites at the real methods. The order must stay the same: deactivate the menu first, then show the game scene, then startLevel, then restoreScene. The points guard stays at 10 or more, and the event is always forwarded. A test should show that 9 points leaves the menu active but still forwards the touch. It should also show that 10 points starts level -1 with scene.scene, and that a scroll delta of 31 blocks the start. The same renaming pass is going on in other classes, such as the settings fields and gamesHelper, so other call sites probably need a look too.